The schematic shape sets on Shape have opaque names such as shapeSetA, shapeSetO, shapeSetK0, shapeSetM0 and shapeSetW0. Shape also carries a pile of duplicate alias fields for the same colours and sets. Reading a circuit's component list, like the voltage multiplier's, gives no hint which symbol is a voltage source, a capacitor, a diode or ground. That makes drawing code easy to get wrong and hard to review. I want every shape set to have a descriptive name that says what component it draws and in which orientation. All circuit drawings must keep rendering exactly as they do today.

Right now createComponentList in VoltageMultiplierModel builds its schematic from Shape.shapeSetA for the input source Vi and shapeSetO for the four capacitors. The diodes alternate between shapeSetK0 and shapeSetM0, and the ground comes from shapeSetW0. The meaning lives only in the labels passed alongside ("Vi", "C", "D"). The K0/M0 split, which decides diode direction, can't be told apart without opening Shape. Shape also declares several alias names for the same colours and sets, and its own comment says applyTheme has to keep them all in step. Each alias is one more reference that can go stale.

I'm renaming the sets in Shape itself, so that shapeSetA becomes voltageSource, shapeSetO becomes capacitorHorizontal, shapeSetK0 becomes diodeVertical, shapeSetM0 becomes diodeVerticalReversed and shapeSetW0 becomes ground. Stacking yet another alias on top of the old names would grow the duplication I'm trying to remove, so I'm dropping the aliases and updating callers directly. That means every file that refers to the old names, such as Tunable and OnePoleLowpassFilter, has to move over too. Otherwise the build breaks. This file only gets the name substitution. Positions, labels and label offsets stay the same, and the Line wiring after the shapes is unchanged. Oddly named sets like shapeSetI probably keep their names for now, and builder methods such as buildShapeSetB stay as they are.

The real risk is a wrong mapping. A reversed diode that ends up as diodeVertical would quietly flip the polarity in the multiplier drawing. Each circuit's component list should resolve to the same Shape[] objects as before the rename, including after applyTheme rebuilds the arrays. The rendered schematics should look the same as they did.